Cancelling an upload does not really stop it. The file being sent is cut short but looks finished, so the server keeps a partial copy. The remaining selected files and folders still go up. A cancel should leave nothing of the interrupted file on the server, send nothing after it, and show no error dialog.

Today the FilterInputStream wrapped around each file's FileInputStream returns -1 from read once isCancelled() is true. To the request that looks like a normal end of file, so the server receives a truncated file and stores it. After that, processFileInfos carries on with the loop and uploads every remaining FileInfo as if nothing happened. Returning -1 was chosen to avoid an error dialog, but that choice is exactly what makes the cancel store data. I switch to throwing an IOException from read so the request breaks off and the server probably discards it. I also check isCancelled() at the top of each iteration in processFileInfos and throw there too, so no later file or folder is sent.

Throwing means the outer catch in run now sees an exception on every cancel. It would show an error through invokeAndWait, so I return early when isCancelled() is true. The finally block should still close the stream and the upload. A test should cancel mid-transfer on a large file followed by a small one. It should then assert that neither name appears on the server and that no ExceptionDialog appears.